This collage/doodle screen still imports LoadingDialog, AppConfig, DensityUtils and FileUtils from old scattered packages. Other screens are moving to one shared location for these helpers. This file needs to follow, so the project builds against a single copy of each helper.

Right now the file pulls LoadingDialog from app.base.core.dialog, AppConfig from app.base.core.config, and DensityUtils and FileUtils from app.common.core.utils. The same four helpers are being moved across the project, in many files at once. Each file used a different old package name, so every caller has to point at the new homes: app.common.base.dialog for LoadingDialog, app.common.config for AppConfig, and app.util for DensityUtils and FileUtils. These are the same targets the other updated files use.

I only change the import statements. I am not adding aliases or wrapper classes in the old packages, because those would keep the duplicates alive. The class names stay the same, so the code that uses them should compile without edits. I still need to check that the moved classes keep the same method signatures this file calls. The neighbouring imports from com.telvivo, com.brinelin and app.collage.border stay as they are. The real check is that the module compiles, which probably requires removing the old packages.